When a user fails an item and presses accept on the confirmation dialog, the item counts as marked straight away, even if the dialog then refuses the entry. For example, when a task is being created and no risk has been picked, the "Risk matrix required." toast appears and the dialog stays open. By then the progress text has already moved on and the item is saved as answered. A refused entry should leave the item unmarked, with progress and saved events unchanged, until the user completes the form and the event is really confirmed.

The accept button's click handler currently opens with the bookkeeping. It saves the item through ValueReadingForValidation().SaveItem using AssessmentActivity.currentItemId and currentItemValue. It puts mEvent into AssessmentActivity.savedEvents. When getCountAll() is non-zero, it rebuilds the progress text and refreshes the categories and items adapters. Only after all that does it gather comments and decide whether a task is being created. The task branch checks the form, and the risk matrix requirement is one of those checks: when it fails, the user sees a toast and the dialog stays open. Because the bookkeeping has already run, a refused entry still shows up as marked.

The cause is simply the order of operations. The item is recorded before anything has confirmed it. I could instead roll back the save on each failure path, but that means undoing a map entry and the saved value at several exits, and it is easy to miss one. It is cleaner to record the item only at the moments the event is actually handed to onEventConfirmed. There are two such places. One is the task branch, after the new task is fully built and set on mEvent. The other is the "not creating task" else branch. Since the same block is needed in both, I'll lift it unchanged into a private method, saveAcceptedItem. I'll call it just before onEventConfirmed in each branch, so the save, the progress update and the adapter refreshes all happen only for events that are accepted.

Moving the save later raises a second problem in the task branch. The branch casts assignSpinner.getSelectedItem() to AssignUserData and calls getId() on it directly. If nothing is selected, for example because the user list is empty, that call would throw before the new save point is reached. The handler would then die partway through and never confirm or record anything. I'll guard it so that setAssignTo is only called when a user is actually selected, and the rest of the task is built as before. Whether an unassigned task is acceptable further downstream probably still needs a look, but it is better than a crash in the click handler.

There are other exits between the start of the handler and the two confirm calls, and I should check each one. Any validation that returns early now leaves the item untouched, which is the intent. I also need to confirm that nothing between the old position and the new one reads savedEvents or the saved value expecting them to be set already. The comment-building code and the task construction appear to use only mEvent and the form fields, but I'll verify that before moving the block.

The test should open the assessment and go to the first page. It should fail "Tyres" and wait for the confirmation dialog's form to load. It should then check that the create-task box is ticked and press accept without choosing a risk. It should assert three things: the latest toast reads "Risk matrix required.", the progress text still reads "0/9", and no events have been recorded. That pins down that a refused accept neither counts nor saves the item.